The client list screen loses its filtered results when the fragment starts again, for example after returning from another screen. Any adapter restored earlier is replaced by a fresh one built from the full client list. The list the user last saw, filtered by city, should be kept.

Right now, when newList is empty, onStart calls onClientesLoaded with mClientesFullList. Then it always builds a new ClienteListItemAdapter over the full list and binds it through vincularAdapterALista. So whatever adapter onActivityCreated restored, with its filtered contents, gets thrown away on every start. I want to keep calling onClientesLoaded so the listener still hears about the data. The adapter should be built and bound only when mClientesAdapter is null. After that, notifyDataSetChanged runs on whichever adapter exists. I could instead try to rebuild the filtered list here, but the restored adapter already holds that state, so keeping it is simpler.

On a true first start there is no adapter yet, and the full list is shown as before. If mClientesFullList is null, the error toast path stays the same. A test should rotate or restart the fragment after filtering and check that the same adapter with the filtered items is still attached. It should also check that a first start still shows the full list.